The launcher's menu tests leave several user-visible flows unchecked. Nothing confirms that an icon made in the icon designer actually shows on the desktop icon it was made for. Nothing checks that the running-apps task view lists only running apps and that Back returns to the desktop. Nothing checks that the task preview ("garden") opens over the desktop and starts closing when dismissed. The widget test also reads the favorites table right after placing a widget. That row is written on a worker thread, so the check is timing-dependent and can fail. These gaps should be covered, and the widget test should be reliable.

Right now the widget test places a widget and checks that the view on the workspace carries the right appWidgetId. It then queries ShortcutUris.notifyUri once, with "itemType=4 AND appWidgetId=?", and asserts that exactly one row comes back. The favorites row is written on a worker thread, not inline with the UI change, so a single query can run before the write lands. When that happens it sees zero rows. The view assertion is fine. Only the database assertion races. The sibling start test has the same problem with its favorites-row counts, so the fix should take the same shape in both files.

For the widget check I will loop with a deadline 5000 ms out. Each pass drains the UI queue with runUiQueue, queries, counts and closes the cursor. The loop stops as soon as a row appears or the time runs out, and the assertion that rows equals 1 comes after it. Draining the UI queue inside the loop matters because any follow-up posted back to the main looper must also run. A plain sleep would not do that under Robolectric. Stopping on the first non-zero count is deliberate. If a duplicate row were written, the assertion would still report 2 rather than hide it. I considered forcing the worker to run synchronously in tests, but that changes production threading just for tests, and polling keeps the real path under test.

For the icon designer, the test opens the item menu on Camera and taps the row titled with R.string.action_icon_design. It then takes the next activity started for result and expects request code 14. Rather than drive the designer itself, I feed back the result it would return: the ShortcutInfo under "icon_shortcut_info", a small bitmap under "icon_shortcut_icon", and TraversalMode.TRAVERSAL_ASSIGNED_VIEW under "apply_rules_value_key". The assertion is identity: the tag's getIcon() must be that exact bitmap. This confirms the icon landed on the assigned view, not on a copy. Whether the launcher's result handling actually reads these keys still needs a look.

For the task view, I give the shadow ActivityManager a single running process, "com.example.camera", then call showTaskView. The checks are that taskScreen is visible, that Camera appears in taskView and that Mail does not, which shows the list is filtered by running processes. After onBackPressed and a UI drain, taskScreen must be GONE and the workspace VISIBLE again. The drain is there because hiding probably goes through the handler.

For the garden, showTaskPreview should make gardenView visible in mode 2. I check only that hideTaskPreview switches it to mode 1, the closing-animation state. I don't assert that it becomes hidden, because that happens when the animation ends, and waiting on animation timing would make this test flaky too.